The quick reply list can crash or show a mix of old and new items when its replies are replaced while the list is still being drawn. Replacing the replies should always leave a clean, complete list, including when the new list is null or empty.

Right now `setReplyList` clears `mReplyList` and refills that same `ArrayList` in place, then calls `requestModelBuild()`. The controller is an `AsyncEpoxyController`, so model building probably runs on a background thread and iterates `mReplyList` there. If a new list arrives mid-build, the clear and `addAll` change the collection under that iteration. That can throw a `ConcurrentModificationException` or produce a half-filled set of models. Locking around both sides would work but is heavy. Copying inside the build still races while the copy is being made.

So I make the field a `var` and assign a fresh `ArrayList(list.orEmpty())` on each call. A build in progress keeps iterating the old instance, and the next build picks up the new one. `orEmpty()` covers the null case, and an empty list now takes the same path as any other. Copying instead of keeping the caller's reference means later mutations by the caller can't leak in. The master details and question details controllers mutate their lists the same way, so they get the same swap-instead-of-mutate treatment.

A test should check three things. Repeated `setReplyList` calls during a build don't throw. A null argument gives an empty list. Changing the passed list afterwards doesn't alter the models.